The drag-and-drop dispatch and graphics-layer lambdas still cast the owner to DebugOptions and use OriginValue.DEFAULT. Other code now treats the compose host view as SkyComposeView. These spots need to match, so that drag target lookup and transform origin resolution keep working and the code stays consistent.

In DispatchLambda, kind 0 takes the owner from ModifierUtils.requireOwner on the DragTargetNode source. It casts that owner to DebugOptions, reads getDragAndDropManager, and checks whether the DragHandler's pending set contains the target before hit-testing. ViewCallback and TranslationCallback now hold and cast to SkyComposeView, so the host type is SkyComposeView. A cast to DebugOptions is wrong for that host and would probably fail at runtime or not compile. I want the cast changed to SkyComposeView. I am not adding an interface or a bridge.

The second spot is the transform-origin branch. Its fallback uses OriginValue.DEFAULT, and I am replacing that with TransformOrigin.CENTER. I still need to check that CENTER is the same default value and that the other branch's 0L is unaffected. A test should pin down two things: a registered target that is hit stops the traversal with the node stored, and the layer gets the center origin in the fallback case.